The sample content for the address settings screen no longer matches that screen's parameters. It still passes share and auto-accept callbacks that the layout does not take. It should build again and show the screen with identical starting and saved settings, with callbacks that do nothing.

Right now SottoUserAddressSettingsLayoutContent builds a settingsState and a currentState that starts from its value, plus a showShareLink flag. It hands these to SottoUserAddressSettingsLayout as settingsState, currentState and showShareLink, along with saveSettings, a shareViaProfile boolean, a two-argument share and runAutoAccept. The layout now works with addressSettingsState and savedAddressSettingsState, and calls saveAddressSettings(value, savedState) when a row toggles. Its header calls onBack. So the old names no longer line up.

I am keeping the existing state objects and mapping them onto the new parameters. settingsState becomes addressSettingsState, and currentState becomes savedAddressSettingsState. The showShareLink state goes to shareViaProfile, which is now a mutable state rather than a plain true. setProfileAddress gets a no-op. showAcceptIncognito takes the true that used to go to shareViaProfile. saveAddressSettings becomes a two-argument no-op, and onBack does nothing. The doc comment should name the save and profile-address callbacks instead of share and auto-accept. A check should confirm that the sample composes and that both states start out equal.